The income screen has three small faults. Tapping the ad banner before any ad link has arrived tries to open an empty link when it should do nothing. If a list request fails, the loading spinner keeps turning on whichever tab the user is on. In the history list, a row that is reused for a deduction can still open the credit it showed before. I want an early banner tap to be a no-op, a failed list request to hide the spinner on every tab, and deduction rows never to open a credit. Each fix should be covered by a test.

In IncomeActivity, the banner's click handler always builds a view intent from Direct_link and starts it. Until an ad reply arrives, that field probably still holds its empty initial value, so an early tap asks the system to view an empty URI. The three list request listeners show progressbar1 while loading, but their onErrorResponse bodies are empty, so a failed request leaves the spinner running. In Recyclerview3Adapter.onBindViewHolder, cardview1 gets a click listener only on the credit branch. A recycled holder that is later bound to a "star" deduction row keeps the old listener and opens the earlier credit's details.

The fixes follow the code's own structure. For the banner, I start the activity only when Direct_link is not empty. I don't want a placeholder URL, because the tap should simply do nothing until a link exists. For the lists, each of the three error handlers hides progressbar1, which matches how a successful load leaves the screen. For the adapter, I clear the cardview1 listener in each bind, after the id is set and before the amount check. Then only the credit branch sets a listener, and every other row ends up with none. Adding a separate else branch for deductions would miss any row that lacks an "amount" key.

The same kind of fault appears in neighbouring screens. ShopFragmentActivity's ad image taps need the same empty-link guard on mrc_link and Direct_Link. Its buy-button progress dialog is never closed, because no subscription request is sent from that path, so it should be dismissed once the channel link has been handed over. MissionFragmentActivity's claim dialog should be dismissed in its error handler as well as its success handler. Each of these gets its own test file change.

The tests should pin down three things. After the banner becomes visible, a tap starts no activity; checkActivities(true) makes an unresolvable intent fail loudly. On each tab the spinner is visible right after selection and then becomes GONE once the request fails. For the adapter, a holder bound first to a credit row opens "ID : t-1" on click, and after being rebound to a "Bought star" row the same click starts nothing.